Reminder notifications do not show up on Android 8 and later. The system drops them because they are posted without a notification channel the app has created. Reminders should appear again on current devices, and a test should catch it if this breaks.

In ReminderSchedulingService, showNotification builds its notification with the deprecated single-argument NotificationCompat.Builder. A @SuppressWarnings("deprecation") hides that. The notification carries no channel id and no channel is ever created, so Android 8 and later silently drop it. The fix is to create a "reminders" channel with NotificationManagerCompat and NotificationChannelCompat, using default importance and a name from a new R.string.reminders resource, and to pass that id to the two-argument Builder. Once the Builder takes a channel id, the deprecation suppression can go. Creating the channel on every post is harmless because re-creating an existing channel does not reset it. The compat classes also skip the API-level check that the framework NotificationChannel would need. The string resource has to be added, probably in every locale the app ships.

The receiver test already reads the notification back and checks its text. It only passes today because Robolectric records the notification whether or not a channel exists. So the test should also assert that the notification's channel id resolves to a real channel through getNotificationChannel. That check would fail against the current code.